The multi-image selector fragment still refers to Glide through an unclear class name, c_2, and imports LogUtil from com.zj.mobile.util. The rest of the message module now uses Glide's named API and the bingo LogUtil. This fragment should match, so it builds and reads consistently.

Right now MultiImageSelectorFragment imports com.zj.mobile.util.LogUtil. Its grid's onScrollStateChanged calls com.bumptech.glide.c_2.c(view.getContext()). That name says nothing about what it does. The neighbouring fragments, view holders and adapters are switching to Glide.with, load, error, transform, dontAnimate and into, and to com.zj.mobile.bingo.util.LogUtil. If this file keeps the old references, it stays out of step and probably stops resolving once those names go away. I could leave this file's references as they are, but that would split the module between two ways of naming the same thing.

The fix is small. I point the LogUtil import at the bingo package, and I replace the c_2.c call with Glide.with on the same view context, so the scroll callback does what it did before. PermissionUtil still comes from com.zj.mobile.util, and I leave it alone. The LogUtil calls further down this file need a look to confirm they match the bingo class's methods. A check should confirm the module compiles and that scrolling the image grid still works with no errors.